The error-practice view model no longer compiles against the shared UI controller. The controller's constructor parameters now use different names, such as date, category, kidId, fontFamily, hanZiFontFamily, onRequest and onEvent. The call site needs to match so the screen builds and behaves as before.

ErrPracticeViewModel builds ShareUiErrPracticeController with named arguments: initialDate, initialCategory, userId, roundedFontFamily, kaiTiFontFamily, onRequestJson and onObjectiveEvent. The controller's constructor now uses date, category, kidId, fontFamily, hanZiFontFamily, onRequest and onEvent, so every one of those named arguments fails to resolve. Positional arguments would hide the mismatch, and textbookId, unitId and lessonId next to each other are easy to swap. So I keep named arguments and rename each one to the new parameter. The values stay the same: a valid date or today, category.toShareCategory(), resolvedKidId, the rounded and KaiTi fonts wrapped in ShareUiFontFamilyCompose, and the handleRequest and handleEvent references.

One pairing needs care. The rounded font now goes to fontFamily and the KaiTi font to hanZiFontFamily. If they were swapped it would still compile and only show up as wrong glyphs. The callback types probably still match handleRequest and handleEvent, but I still need to check that. I also need to look for other callers of the controller that need the same renames. A test should build the view model and confirm that requests reach handleRequest, events reach handleEvent, and the KaiTi font ends up in the Hanzi slot.